When two API requests are built one after the other with different protocol numbers, the first one ends up carrying the second one's number. Each request should keep the protocol number it was created with, so the server reads every call under the right protocol.

Request2 takes a payload and a protocol number in its constructor and exposes them through requestBase.protocolNo. The symptom suggests that requestBase is probably shared between instances, perhaps as a static or a reused object. If so, each constructor overwrites the same protocolNo, and whichever request was built last decides the value for all of them. I want each Request2 to own its requestBase and fill it at construction. Patching protocolNo again just before sending would be fragile, because requests can be built and queued in any order.

Any other fields that the shared object carried still need to be filled for each request, and I should check for callers that change requestBase after it is built. The test builds "a" with "4.0" and "b" with "4.2" together, then asserts that each still reports its own protocol number.